The waypoint route that the auto-farmer walks, a list of coordinates cleared one after another, is stored under "zone" names in the battle service. The farmer also switches between real map zones, using a zone cycle and a next-zone step. Reading the end-of-route logic, where the route wraps to its start and the farmer may move to another zone, it is hard to tell which "zone" means which. I want the waypoint route's mode flag, coordinate lists and position index named after waypoints, with farming behaviour left exactly as it is.

Today BattleService keeps the waypoint route in zoneMode, zoneXs, zoneYs and zoneIndex. Its own comment already calls this a "Waypoint route". Next to it sit routeActive, routeZones and routeIndex, which describe the real zone cycle. In AutoFarmer, pickTarget and the first combat step check zoneMode and zoneXs.size(). attackFromRoute walks zoneIndex across the coordinate lists, and when the index reaches the end it resets to 0 and calls nextZone() if Player.autoCook and canSwitch allow. initSession sets zoneIndex to -1 and routeIndex to 0 next to each other. That line and the wrap-around are where the naming misleads most: an index into a list of points is called a zone index right beside code that changes zones.

I could add more comments, or rename the zone-cycle fields instead. But the comment already says these are waypoints, and "zone" properly belongs to the map zones that nextZone and routeZones deal with. So I am renaming the four waypoint fields to waypointMode, waypointXs, waypointYs and waypointIndex and leaving the zone-cycle names alone. This is a pure rename. The -1 sentinel in initSession stays. So does the bounds reset when the index is below 0 or at or beyond the list size. The check in the combat step that starts on the route while the index is below 0 stays, and so does the wrap to 0 followed by the optional nextZone. The comment in the combat step that mentions zoneIndex has to follow the new name, and so does the declaration comment in BattleService.

Since these are public static fields, every reference has to move at once. That means the declarations in BattleService, the pickTarget override in DirectAttackAction, and AutoFarmerTest, which fills and clears the coordinate lists directly. The compiler will catch any Java reference I miss. Code that probably populates the route from user input or a settings screen also needs a look, and a quick text search for the old names should confirm nothing refers to them by string.

No new test is needed for a rename. The existing test aRouteWithNoMonsterToFightGivesTheStepBack, moved to the new field names, should keep showing that a route whose single waypoint has no monster returns within its join timeout instead of looping. That is the behaviour most tied to the index handling. If it passes unchanged apart from the names, the rename has not altered how the route advances or wraps.